When a state machine suspends partway through and its waiting frame is later resumed, the resumed value must reach the caller that started the machine and, through that caller, the outermost completion. The frame should keep the value it got and mark itself resumed, and the machine should stop reporting a waiting frame. Nothing checks this hand-off yet, so a break in it would go unnoticed.

The test class already checks pieces such as the timeout exception's message and empty stack trace, but not how a suspended frame hands its result back to its owner. To cover that I drive the machine directly. I give it a caller built on ContinuationBase whose invokeSuspend just returns the result. That caller wraps a plain top-level Continuation with an EmptyCoroutineContext that records every resumeWith value in a list. Calling resume("in", caller) should return the COROUTINE_SUSPENDED marker and leave a frame in the machine's waiting field. Resuming that frame with "out" should then deliver "out" to the top exactly once.

I use a real ContinuationBase caller instead of a bare Continuation because the value has to pass through the caller's resume path to reach the top. That proves the frame resumes its owner and does not skip straight to the outermost completion. The test should pin down several things. The list holds exactly one element, "out". The frame's result field holds "out". Its flags equal 1. The machine's waiting is null afterward, so a stale frame cannot be resumed twice. The test needs the Continuation, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt imports. These field names and the meaning of flags value 1 probably need a look in the machine code to confirm.